The SQL-building methods in the Survey data-access class each put the query string into a local variable and then return that variable on the next line, with nothing done to the string in between. A static-analysis rule flags this "assign then immediately return" pattern, and it adds noise to methods that exist only to hand back a string. We want these methods to return their SQL directly. The text of every query must stay exactly the same. The sibling SurveyPanel class uses the same pattern and should be brought in line at the same time.

Today four methods in this class build a string and return it: the insert SQL, the update SQL, getKeyCondition, and getSelectQuery. Each one declares a final local (insertSql, a second insertSql in the update method, condition, selectSql), assigns the concatenated SQL to it, and returns it on the next line. The local adds nothing. Nothing reads it twice or changes it. The update method's local is also misleadingly called insertSql even though it holds an UPDATE statement, so dropping it removes a small source of confusion too.

The fix is to return the concatenated expression itself. I'm not going to reach for alternatives the code might suggest, such as lifting the strings into static final constants. The update query calls getKeyCondition() at runtime, and that method is protected, so a subclass could override it. Freezing the result into a constant would change behaviour. Changing the return alone keeps every evaluation exactly where it is now. I'm also not touching the way the string pieces are concatenated. The column and placeholder order must stay identical, and the comments stress that bindRecord binds by name and that delete binds only @SURVEYID. Re-flowing the pieces would risk dropping a space or a comma, such as "Description,Status" or "SearchTags,SurveyReference", which look odd but work as they are.

The explanatory comments above the returns stay in place, since they describe the SQL and not the variable. The SurveyPanel class has the same four methods written the same way: insertSql, updateSql, condition and selectSql. I'll apply the same change there so both classes read alike. Its update method also calls getKeyCondition(), so the same reasoning holds. There are probably other data-access classes in the project with this pattern that are worth a look later, but I'll keep this pass to these two.

Since this is a pure refactor, a test should pin down the exact strings. For both classes it should assert that the insert, update, key-condition and select methods return byte-for-byte what they return today, including the $db{Framework} prefix and the spacing quirks. It should also check that the update SQL ends with the key condition. If tests already cover these queries against a database, running them unchanged confirms that nothing shifted.